The progress dialog fields across the editing and selection activities carry numbered names such as progressDialog5 through progressDialog9. The numbers mean nothing. They make each activity read as if several dialogs were involved, and they make it hard to see that every screen uses the same pattern. Each field holds a single LoadingDialog, reused for each run. These fields should have a consistent, descriptive name in every activity. Behaviour must stay exactly the same: showing, progress updates and dismissal.

In this activity a single LoadingDialog field, progressDialog9, is created lazily in buildRequestBody. That method sets the message text, resets progress to 0, disables cancel-on-touch-outside and shows the dialog if it isn't already showing. The result handler updates its progress on 8519 and dismisses it on 70776/8804 and on 22644, always behind a null check. The "9" suffix carries no meaning. The sibling activities do the same with progressDialog5 through progressDialog8, so the numbering looks like it implies several dialogs when each class only ever has one.

I'll rename the field to loadingDialog, which matches its type, and do the same in CutAndRotationActivity, EditSeVideoActivity, EditPictureActivity and SelectPictureActivity. A shared helper in BaseActivity would remove more duplication, but the activities differ in small ways. EditPictureActivity calls setMessage rather than setMessageText, and EditSeVideoActivity returns early when the activity is finishing. Folding those together would change behaviour, so this stays a pure rename. Method names like buildRequestBody, dismissProgress2 and showProgress2 also read oddly, but I'm leaving them for a separate pass.

Every reference has to change in the same edit: the declaration, the lazy creation, each null check, and every updateProgress and dismiss call, including those inside AsyncTask inner classes. A missed reference won't compile, so the build is the main check. I still need to grep for any leftover progressDialog identifiers in the files not yet touched. A test should confirm that starting a run shows the dialog at progress 0, that progress messages update it, and that the completion and failure codes dismiss it and re-enable the next button.